The supplier dropdown endpoint, UmcQrySupplierInfoSelectAbilityService's listPageSupplierDropdown, returns rows that carry none of the supplier's fields, so callers can't fill a dropdown. Each row should expose the supplier id and name, the organisation id and name, and whether it is a professional organisation.

The dropdown row class, UmcQrySupplierDropdownInfoBO, is Serializable but declares only serialVersionUID. Whatever the service queries, nothing can be carried back per row. I'm adding orgId, orgName, isProfessionalOrg, supplierId and supplierName as plain fields. The class probably gets its accessors from Lombok, which I still need to confirm. Whether the service or mapper actually fills these fields also needs a look, and any wiring or conversion that depends on field names must line up.

For the test I'm extending SupplierCertificationTest right after the querySelectInfo check. It reuses the same query with supplierIdList, adds pageNo 1 and pageSize 2, and posts to the dropdown route. It then asserts that the first row's supplierId and orgId match the registered supplier. It also checks that orgName equals the renamed supplier name, which pins down that orgName follows the rename. I compare the ids through Number.longValue() because JSON may return them as Integer.